The anniversary gift preview view model still takes the old saved-product payload type from the UI data package. The rest of the order flow now passes the edit payload type from the order payload package. This screen should accept that same type, so that gift editing and previewing share one payload model and this screen is not left behind.

Right now AnniversaryGiftPreviewViewModel takes a SavedProductPayload from jp.co.pridavia.okuru.ui.data.payload. Its lazy gift property casts the payload to SavedProductPayload.SavedGiftPayload and applies !! to the gift. The sibling preview and edit view models are moving to app.order.payload.EditPayload and its GiftEditPayload subtype. So do the IxriTra detail action view model, GiftProductSource and the calendar photo-select view model. This class has to follow, or whatever builds it and hands it the new type will not compile. I keep the lazy cast-and-!! shape the other view models use, so the failure modes stay the same: a wrong subtype throws on the cast, and a null gift throws on !!. I also update the KDoc to name GiftEditPayload.

Still to check: the code that builds this view model, probably a factory or DI module, must pass an EditPayload. I also need to look at the productType lazy block, which I don't touch here, for any leftover reference to the old type. A test should build the view model with a GiftEditPayload that holds a gift and read gift. Other tests should confirm that a non-gift payload and a null gift each throw on first access.